The crossing screen's network error handler still uses unclear interface and type names, and it calls the old loading-dialog API. The other screens' error listeners are moving to standard Volley names and the renamed progress dialog. Bring this handler in line so it compiles and keeps behaving the same.

Right now CrossingErrorListener implements an interface with the unclear name j1.o_2.a_2, and its callback is named a and takes a j1.r_2. When a request fails it prints the stack trace, hides the activity's loadingDialog through hideDialog, and shows a short "Check your internet connection" toast. The same pattern appears in the passbook, betting, profile, odd-even, bulk, group jodi and signup listeners, and those are all being switched to Response.ErrorListener, with onErrorResponse taking a VolleyError, and to progressDialog.dismissProgress. If I leave this one alone, it will probably stop compiling once the crossing activity exposes progressDialog and no longer has loadingDialog.

So I keep the body as it is and only swap in the named types and the renamed dialog call, and I add the Volley imports. Any place that registers this listener on a request still needs a check so the new type is accepted there. A test should confirm that a failed request on the crossing screen dismisses the progress dialog and shows the same toast text.